In the live tab, the list built from MainLiveAdapter inside vlayout's DelegateAdapter does not show the right cells. Video items and the category grid should each inflate their own layouts. Right now the view types the adapter reports, 65281 and 65282, do not survive vlayout's type handling, so the correct cells are not reliably created. The live feed needs to render each item type with its proper cell.

Right now getItemViewType returns 65281 for GraphicVideoLive and 65282 for GraphicLiveCategory. Any other bean falls back to 65281, and that video cell's bind ignores beans that are not GraphicVideoLive. onCreateViewHolder matches those same literals to create VideoItemViewHolder or CategoryGridViewHolder. Anything else gets a VideoItemViewHolder built from a different list-item layout. My understanding is that vlayout's DelegateAdapter packs the sub-adapter's view type and its adapter index into one int. A type as large as 0xFF01 probably spills into the bits meant for the index. The type that comes back to onCreateViewHolder is then wrong, or gets mapped to the wrong adapter.

The smallest fix keeps both methods in agreement with small values: 1 for the video cell and 2 for the category grid. I'll update the comment so nobody brings back large constants. Shared named constants would be cleaner, but plain literals match the current style.

Edge cases: the fallback branch in getItemViewType must now return 1, not 65281. The else branch in onCreateViewHolder still catches any unknown type. Other sub-adapters in the same DelegateAdapter probably use large types too and need a look.

A test should build a DelegateAdapter holding this adapter. It should check that a GraphicVideoLive item and a GraphicLiveCategory item each produce the matching holder class through the delegate's getItemViewType and onCreateViewHolder.